The boss info screen hardcodes font metrics in several places. The lore viewport height and the spacing under the confirmation title assume a 9-pixel line height, and the button labels are centred against a literal glyph height of 8. A font with different metrics would clip the lore or misalign the layout. There is also an unused local in the rewards panel and a scrim clamp that does nothing useful. I want these spots to follow the font's real metrics and share one glyph-height value, with no unused code left behind. Rendering with the default font must look exactly the same as it does now.

The screen already asks `font` for text widths, but heights are still literals. `loreViewportHeight` is set to `9 * LORE_MAX_DISPLAY_LINES`, and the confirmation dialog moves `contentY` down by `(int)(9 * 1.5f) + 4` under its 1.5x title. The difficulty option buttons and the generic button renderer both centre their labels with `(buttonHeight - 8) / 2`. The 9 is the line height and the 8 is the glyph height, and each is repeated with its own comment explaining it. If the font's line height changes, the lore viewport would show the wrong number of lines and the title gap would be off. The label centring would also drift.

For the line-height cases I will use `font.lineHeight`, because the scroll logic and the title are measured in real text lines. For the label centring I will use the class's existing `GLYPH_HEIGHT` constant rather than `font.lineHeight`. Line height includes the spacing below the glyphs, so using it here would shift labels by a pixel, and I do not want any visual change with the default font. I need to confirm `GLYPH_HEIGHT` is 8, so both buttons keep their current position. Once it is named, the "8 is the glyph height" comments are no longer needed. I will keep a short note on the option buttons and drop it on the generic button.

Two smaller cleanups are in the same area. In the rewards panel, `startYPos` is assigned from `y` and never read, so I can delete it. In the scrim, `Math.max(0, 260)` is always 260, so `fadeStart` becomes `x + Math.min(width, 260)`, which gives the same result. The nearby comments "Three 9-pixel lines" and "9 * 1.5 = 13" still describe the default font correctly, so I will leave them as they are.

One edge case is the title gap. `(int)(font.lineHeight * 1.5f)` truncates, so with a line height of 9 it stays at 13, the same as today. Any other line height simply rounds down, which is fine for spacing. The lore viewport height also drives the scroll clamping, so anything that divides by the viewport or by lines will follow the new value automatically. A test should pin down that with the default font `loreViewportHeight` is still 27 and the confirmation content still starts 17 pixels below the title. Button label Y positions should also be unchanged. If the test can use a stub font with a different line height, the lore viewport should scale with it.